Decoration core blocks are missing two behaviours players expect. Right-clicking a placed core while holding a block should make the core take on that block's look, including its metadata variant such as a sandstone style. The client must see the new look, and the held block should not be placed or used up. Shaped cores, starting with the carpet core, should also collide with the thin shape they are drawn with rather than as a full cube. Today they act as plain full blocks, which makes them awkward to decorate with and walk over.

BlockCore and its stairs, wall and fence variants each make a TileEntityBlockCore holding a BlockCoreType. Two things are missing: the block constructor never sets bounds, so a carpet core collides as a full cube, and no variant handles right-click. Because nothing handles the click, using a held block on a core simply places that block next to it. The renderer already draws the shapes at fixed sizes, so I'll give each type the same bounds in the constructor. Carpet goes to a tenth of a block high, Half and UpHalf to the lower and upper halves, and pillars and boards to their thinner extents, so collision matches what is drawn.

For camouflage I'll write one static helper that every variant's activation override calls, rather than four copies. It reads the held item and maps it to a Block. If there is none it returns false, so normal use still goes through. On the server it sets the tile entity's camouflage block and the held item's damage value, then marks the block for update. I'm assuming that marking is what carries the tile data to the client; I still need to check that the tile entity's description packet actually includes the camouflage fields. Returning true on both sides stops the held block from being placed.

The tests should cover a cube core clicked on its top face with sandstone of metadata 1. They should check that the stack still has one item, the space above stays air, and the client world's tile entity reports that block and metadata 1. A carpet core's collision box should run from y to y + 0.1.